The @Override annotations in the Zoom_view class carry trailing comments that name the overridden type, such as "java.lang.Runnable", "android.view.View.OnClickListener", "android.view.View.OnLongClickListener" or "android.view.View". They repeat what the surrounding code already makes plain, clutter the anonymous listeners and the View overrides, and do not match how the rest of the code reads. I want every such annotation in this class to be a plain @Override, with no change in behaviour. A cleaner, consistent file is easier to review and edit.

In Zoom_view, every @Override is followed by a line comment naming the overridden type. The anonymous Runnables (zoomAnimator, fillRunnable, dismissRunnable, loadRunnable, and the ones posted to uiHandler and workerHandler) say "java.lang.Runnable". The many button click handlers say "android.view.View.OnClickListener". The long-press handlers on btnReset and the tool button say "android.view.View.OnLongClickListener". The overrides of onDraw, onKeyDown and onTouchEvent say "android.view.View". None of these comments does anything. The annotation already asks the compiler to check the override, and the type is obvious from the enclosing new Runnable(), new View.OnClickListener(), or from the class extending View.

The problem is readability, not correctness. The comments are repeated dozens of times, push the method signatures further from the code that matters, and have to be kept in sync if a listener type ever changes. A stale comment naming the wrong interface would mislead more than having no comment at all.

I'm keeping the @Override annotations and only dropping their trailing comments. Removing the annotations altogether would lose the compile-time check that each run, onClick, onLongClick, onDraw, onKeyDown and onTouchEvent really overrides something. That check matters here: a typo in a View callback name would otherwise compile quietly and never be called. I also don't want to replace the comments with Javadoc or another annotation style. The existing explanatory comments stay as they are, such as the ones before onDraw and onTouchEvent, the note that reset runs only on a long press, and the note about flushing cells every hundred entries. They carry real information, unlike the type-name tags.

Behaviour has to stay identical. That includes the anonymous Runnable nested inside fillRunnable that posts back to uiHandler and calls autoFillNext. Its annotation is cleaned up the same way and its body is untouched. The edit is confined to comment text on annotation lines, so bytecode and runtime behaviour don't change. I still need to search the whole class for any remaining "@Override //" pattern I might miss, for example in other View overrides or listeners elsewhere in the file, so the result is consistent throughout.

Nothing else depends on these comments, and no other file needs to change for this class. Other classes in the project may use the same commented-annotation style. Whether to clean those too is a separate decision, and I'm keeping this change scoped to Zoom_view so it stays easy to review.

There is no new behaviour to pin down with a test. The meaningful check is that the project still compiles with every @Override in place, since that proves each annotated method still overrides a real supertype method. Any existing tests around touch handling, drawing, or the fill and auto-fill flow should pass unchanged. A grep confirming that no "@Override //" remains in the class is a cheap way to verify the cleanup is complete.